A vehicle that wants to change lane should wait while the target lane is occupied beside it. This must hold when the two vehicles differ in length, including when a long truck fully covers a short car along the road. Today the lane-change test only ever parks the same kind of car, so this case goes untested and may not be handled. Lane changes must never drive into an occupied spot.

The test helper `parkedCar` always spawns item type 201 with `RaceScene.spawnItem(lane, 201)`, then takes the last element of `RaceScene.objectList.instances` and freezes it with zero speed and `laneChangeEnabled` off. Every parked vehicle is therefore the same model and length. In `laneChangeWaitsForAFreeLaneThenBlinksAndMovesOneLane`, the vehicle in lane 1 and the blocker in lane 2 have equal z spans, so an overlap check that only asks whether one vehicle's ends fall inside the other's span passes without trouble. The case it misses is when one span fully contains the other, as with a truck beside a car. I plan to fix the free-lane check in the game code to compare the full z extents, and I still need to look at how that check currently works.

For the test, I give `parkedCar` a `type` argument and pass it straight to `spawnItem`. The first test keeps 201. In the lane-change test, the vehicle in lane 1 becomes type 211, probably a truck, and the lane 2 blocker stays 201. I add a comment saying the truck's z span holds the whole of the car's, so the reason for this setup is clear. The test then pins down that the truck waits while the contained car sits beside it, and that it only blinks and moves one lane once the lane is free. I should check that type 211 really is longer than 201 in `model.mesh`.